The runnables that `LanguageSettingsFragment_` hands off do not run the operations they belong to. For example, the load runnable calls `loadLanguages` instead of the base `updateLanguageList`. As a result, the deferred language-list refresh and the related dialog and text updates never happen. Each runnable should run its base operation and still only log a RuntimeException.

Today `LanguageSettingsLoadRunnable.run` calls `fragment.loadLanguages()` inside a try that logs any RuntimeException under the "LanguageSettingsFragment_" tag. What it should do is run the base class's `updateLanguageList`. `LanguageSettingsFragment_` probably overrides that method to post this runnable. If so, calling the public override from inside the runnable would just schedule it again, so the runnable has to reach the superclass body. I'll go through the static accessor on `LanguageSettingsFragment_` that forwards to the base method, `access$2500`. I still need to confirm that this accessor really maps to `updateLanguageList`. The accessor names are unclear and easy to mix up.

The try/catch and the log message stay as they are, and the class comment should name the base method. The sibling runnables need the same treatment, each with its own accessor:
- apply runs `setTexts`
- commit runs `dismissChangeDialog`
- reload runs `dismissProgressDialog`
- sync runs `showAlertLanguageChangeFailed`
- update runs `dismissSettings`
- select runs `changeLanguageInBackground` and passes the description along

A test should check three things:
- running the load runnable invokes the base `updateLanguageList` exactly once;
- it does not re-post itself;
- a thrown RuntimeException is logged rather than propagated.